Several callbacks on the profile-editing view interface are named for something other than what they do. The presenter calls showNickname to display height, setUserId to open a decoration confirmation, and showLoading to ask a logged-out user about VIP. Each callback's name should describe what it actually does, so the code stops misleading readers.

In UserInfoEditPresenter the names and behaviour don't match. handleBackgroundPicClick passes backgroundPic.getGoodsId() to setUserId, even though it is a goods id and the view confirms a decoration. It calls refreshTags when no background is set, which really means letting the user pick one. It calls showLoading for a logged-out user, which is a VIP notice. dismissDialog closes a loading indicator, and the height branch in the request-code switch calls showNickname. The other slots probably drift the same way: showBirthday, showGender, showSignature, swapTags and onEditAllowed look like they drive the level dialog, the sound-ray value, the cool-name dialog, the titles and the nickname input. I'll check each of these against its implementation before renaming.

I could keep the old methods and add correctly named ones beside them, but that leaves two names for one callback. Instead I'll rename in place so the parameter lists stay as they are and behaviour doesn't change. Every implementing view and every presenter call site has to move at the same time. So does the presenter comment that mentions the refreshTags branch. Tests should check the three branches of handleBackgroundPicClick: the decor confirmation receives the goods id, the background chooser opens when none is set, and the VIP notice shows when logged out. They should also check that a positive height reaches showHeight.